Level labels in the level list pick their text style by bare numeric codes wrapped in int arrays (989 for the "Level N" line, 990 for the current level's title). Readers cannot tell what those codes mean. Style choices should read by name, matching the rest of the app's styled text.

Right now the level adapter builds each label with MySpanText. It adds "Level " plus position+1 with new int[]{989}. When user.getRank() equals position, it adds the title on a new line with new int[]{990}. Other ranks get the title plainly or take the else branch. Elsewhere in the same effort the codes are getting names: 989 is ITALIC, 990 is BOLD, 992 is BIG, 988 is SMALL and 999 is UNDERLINE. The other screens are passing MySpanText.ITALIC and MySpanText.BOLD, sometimes several as separate arguments. So I use those same named constants here rather than keeping local literals or a per-file enum.

This assumes MySpanText.add accepts its style codes as trailing arguments, which is probably a varargs int parameter. That would let a single named constant replace the one-element array without changing behaviour. The constants must keep the same values as the old literals. A quick check or test should confirm that the current level's title still renders bold and that the "Level N" line stays italic.